The icon helpers reached through HeaderPresenter are named after the favorite feature and a generic companion object. That hides what they actually draw: a filled star versus an outline star. Callers such as IconUpdater should read clearly about which icon they set, so the code is easier to follow and reuse.

Right now IconUpdater.run grabs HeaderPresenter.Companion. It picks a drawable through favoriteActiveIcon$default when checked is true and favoriteIcon$default otherwise. Then it sets that drawable on item.menuItem. Both branches read the same menu item and pass the same context and trailing arguments, 0 and 2. Only the helper differs. The "$default" suffix and the name "Companion" say nothing about the result. I'm renaming the helper holder to an icon factory exposed as ICON_FACTORY, with filledStar and outlineStar as the two entry points. The call shape stays identical, so behaviour shouldn't change.

The HeaderPresenter side has to be updated to define the factory, its constant and the renamed methods. Every other caller of the old names probably needs a look too, so nothing is left pointing at the removed members. A test should check that a checked item gets the filled star and an unchecked one the outline star, on the same menu item.